The splash screen misbehaves in a few ways. Each new instance registers a network receiver that is never released, so finished screens keep receiving connectivity broadcasts. On a device with no mobile radio, a connectivity change can crash the screen. When the grid shows the saved app list because the device is offline, tapping an item opens the wrong link or nothing at all. The screen should release its receiver when it goes away, cope with a missing transport, and open the app that was actually tapped.

Right now onCreate is the only place that calls checkPermissions and startLoading, and it registers networkReceiver there. Nothing ever unregisters it, so every finished Splash stays subscribed to connectivity broadcasts. I'll add an onDestroy that unregisters networkReceiver and then calls super. That pairs the unregister with the one registration in onCreate, which is more robust than asking callers or tests to unregister by hand. I'll also update the onCreate comment, because it currently says each instance "registers another network receiver."

Inside the receiver, getNetworkInfo(TYPE_MOBILE) or TYPE_WIFI can return null, for example on a wifi-only device. The current code calls wifi.isAvailable() || mobile.isAvailable() with no check, so a null throws. I'll null-check each one on its own, so that a present and available transport still qualifies. The follow-up AppUtils.isNetworkAvailable check stays as it is.

The grid click handler builds its link from mainApps.get(position). When the grid was filled from the saved list, mainApps is probably empty or holds different entries. The exception is then swallowed and the tap does nothing, or it opens a different app's link. The position really indexes whatever list fed the adapter. So I'll read from the adapter's items, cast to Exit.AdListAdapter, and I still need to confirm that items is accessible from here. The existing try/catch stays.

The test should check these things:
- After an activity is built and then destroyed, no receiver for CONNECTIVITY_ACTION remains.
- With mobile info set to null and wifi disconnected, a connectivity broadcast does not crash the new instance.
- Offline, clicking the first grid item opens that saved entry's link.